The collections screen (CollectActivity) no longer builds against the rest of the project. It refers to helpers, types and fields by short, unclear names that no longer resolve: the event message import, the popup configuration, the confirm dialog members, the event bus calls, the adapter click listener, the status bar setup, the DAO accessors and two AppUtils helpers. Other screens such as history, detail and downloads already use the proper library and project names. The collections screen should compile and work as before: confirm-then-clear, item clicks, refresh events and status bar colour.

Right now CollectActivity builds its clear-confirmation popup from a type called com.lxj.xpopup.core.m_2, sets fields a through e on it, and drives ConfirmPopupView through a method a(...) and fields k, l and c_3. It registers and unregisters with z6.d_2.b().i/k, marks its refresh handler with @z6.k_2, and listens for clicks with com.chad.library.adapter.base.h_2 and m_2. It also imports events.EventMessage, calls AppUtils.isNightMode and AppUtils.onViewClicked, and reaches the DAO through getVodCollectDao() and a clearAdapter statement. The meaning of these short names is unclear, and they no longer match what the neighbouring screens use. HistoryActivity, DetailActivity and DownloadAdapter now go through org.greenrobot.eventbus, PopupInfo, BaseQuickAdapter.OnItemClickListener, event.EventMessage, AppUtils.isDarkMode and AppUtils.preventDoubleClick. This screen has to follow them or it won't compile.

The fix is to switch each reference to its readable counterpart and keep the behaviour. For the popup, a is hasShadowBg, b is touchPoint, c is borderRadius, d is isDarkTheme and e is animationDuration. The two-step assignment stays as it is: borderRadius first gets 15F and is then overwritten with the card_common_radius_dp dimension, and isDarkTheme first gets false and is then overwritten by the theme check. I'll update the doc comment to use the real field names instead of "c and d". On ConfirmPopupView, a(...) becomes setTitleContent, k and l become setCancelText(null) and setConfirmText(null), and c_3 becomes confirmListener, which still calls clearCollects(activity). I'm assuming the two setters only store the value, the way the old fields did. That still needs a look, because a setter that swaps null for a default label would change the button text.

I could have kept old-style aliases alive in some shared place instead of rewriting call sites. The other screens already moved to the library names, though, and a second naming layer would only hide the mismatch. Inside clearCollects the transaction shape stays the same: assertNotSuspendingTransaction, acquire, begin, setTransactionSuccessful, endTransaction, and release in the finally block. Only the accessor becomes vodCollectDao() and the statement becomes deleteAllStatement. Both names need checking against AppDatabase and VodCollectDao. History's DAO accessor is going the other direction, to getVodRecordDao(), so I can't carry that naming over by analogy.

EventBus registration has to stay paired: register in initView and unregister in onDestroy. The @Subscribe annotation needs a ThreadMode from the same library, so the ThreadMode import probably has to point at org.greenrobot.eventbus as well. If it still resolves to some other type, the annotation won't accept it. The handler keeps its current logic: type 1 reloads everything, and type 11 parses its text data, for example "3", into an integer before calling remove. Changing the import to event.EventMessage is only safe if that class still exposes the public type field read here. It probably does, since other screens import it.

In onCreate, the immersion-bar calls h(...) and e() become statusBarColor(common_bg2_color) and init(), so the status bar colour stays the same. The item click listener keeps its existing order: close the player and detail screens, guard against a double tap, cast the item to VodSummary and open the detail page. The only changes there are the listener and adapter types and the call to preventDoubleClick.

A test should check four things. Tapping clear shows a confirm dialog with an empty title and the expected message, and nothing is deleted until confirm is pressed. Confirming empties the table and reloads the list. Posting type 1 reloads the list, and posting type 11 with "3" removes that entry. After onDestroy, events no longer reach the activity.